On the place-order screen the order total is added up in floating point, so prices with cents can come out slightly off (for example a stray fraction of a cent, or a long tail of digits). The total should add up exactly to what the listed prices and quantities give, and it should match how the cart screen totals its checked items.

Today getTotalPrice keeps a float, starts it at 0 and adds getGoods_price() times getGoods_num() for every row in shopCarts. Binary floats cannot hold most cent amounts exactly, and the error builds up across rows. I want to return a BigDecimal instead. Each price is built from String.valueOf(price) rather than from the numeric value directly. Constructing from a float or double brings along its binary expansion, so 0.1 would turn into a long inexact decimal. The string form gives the short decimal the user actually sees. The quantity goes in through BigDecimal.valueOf. The sum starts at "0.0", so an empty list returns 0.0 and small totals keep at least one decimal place.

The return type changes, so every caller of getTotalPrice in this activity needs a look. That includes any place that formats the total or sends it with the order. The cart fragment gets the same treatment so both screens agree. A test should check that 12.5 × 4 + 3 × 2 gives 56.0, that an empty list gives 0.0, and that a sum like 0.1 × 3 comes out as exactly 0.3.